In the subscription list adapter, the two checkboxes bound for each row are named `checkBox` and `checkBox2`. The names say nothing about which belongs to the left item and which to the right, so the bind code is harder to follow than it should be. Please give the two local variables names that say which side each one is on. Behaviour must not change at all.

In the bind branch that sets a left and a right item, the code finds two checkboxes. The first comes from the `checkBox` view inside `left_check` through AQuery's `getCheckBox`. The second comes from `findViewById` on the `right_check` view. Both are disabled right away. A runnable posted on the first box enables both later and attaches the adapter as their checked-change listener. After that, both are appended to `checkBoxes`. The names `checkBox` and `checkBox2` hide that pairing. The first also shadows the `R.id.checkBox` lookup in spirit, which makes the code easier to misread.

I will rename them to `leftCheckBox` and `rightCheckBox` everywhere they appear in this block: the disable calls, the runnable body, the call to `post`, and the additions to `checkBoxes`. I am deliberately not touching anything else. The post still goes on the left box, the lookup paths stay as they are, and the order of additions to the list stays left then right. The nearby comments already note that repeated binds add the same boxes several times and that refreshData resets every entry. Fixing that duplication, or unifying the two different lookup styles, would change behaviour or widen the scope, so it belongs in separate work.

Both variables are captured by the anonymous Runnable. They are never reassigned, so they stay effectively final after the rename and the code still compiles. No other file refers to these locals. Because nothing observable changes, there is no new behaviour for a test to pin down. Existing tests of this adapter, if any, should pass unchanged.